The "/today" screen greets the user and, when signed out, offers the sign-in card. Once signed in, it should also list the user's favourite sessions that are still to come today. That list never fills because interests are not registered for the schedule's pages by default.

Today DefaultScheduleComponent's allPageUseCaseProvider defaults to an empty set. Unless a subclass or caller supplies actions, no page-wide use case runs. The signed-in "/today" view depends on the user's favourites, and those probably come through the interests registration. With nothing registered, the favourites list stays empty even after login. I could wire InterestsRegistration into the today screen alone. Registering it as the component's default is simpler and keeps other schedule pages consistent. Callers that pass their own provider keep full control, and they would need to include it themselves if they want it. I still need to check that existing subclasses overriding the provider aren't relying on the empty default.

The route test should cover both states. After the greeting and "Log in" appear, it signs in and checks the span count of event 2's favourite button. Two events are moved to an hour from now. Reopening "/today" must then list only "Databases on the JVM" among the sessions.